The role service's server-side dispatch code no longer agrees with the request beans it reads or with the service methods it calls. Several operations declare their arguments with outdated types. Role and resource association DNs are declared as plain strings, the localized-string category as an enum, the role for create operations as a full role, and the role levels as the old wrapper. The skeleton therefore does not line up with the rest of the role web service. Each operation should pass through exactly the argument types that its request bean provides and its service method expects.

The skeleton dispatches each SOAP operation the same way. It reads a typed request bean with `_req.readObject`, pulls the fields into locals, and calls the matching abstract method. Those locals still use an older view of the types. `getResourceAssociation` and `deleteResourceAssociation` read `getResourceAssociationDn()` into a `String`. `getResourceAssociations`, `getRoleLocalizedStrings`, `setRoleLocalizedStrings` and `setRoleLocalizedStringsAid` read DNs into `String` too. The `getType()` results go into `RequestCategoryType`. `createRole` and `createRoleAid` hold a `Role`, and `getRolesInfoByLevel` holds a `RoleLevelArray`. The service layer now speaks `DNString`, and the stub already takes `DNString` for the role DN and a plain `int` for its count parameter. Because of that, these declarations no longer match what the beans return and what the abstract methods accept.

The cause is that the request beans and the `IRemoteRole` signatures moved to the new shapes, but this file was not moved with them. DNs are `com.novell.idm.nrf.soap.ws.DNString`. The category type is an `int`. Role creation takes a `RoleRequest` rather than a `Role`. Role levels arrive in `com.novell.idm.nrf.soap.ws.role.LongArray`. The return types in these blocks already look right, for example `createRole` already returns `DNString`. Only the argument locals are stale.

The code suggests an alternative: keep the old local types and convert at the boundary. That would mean calling something like `toString()` on the `DNString`, mapping the `int` back to `RequestCategoryType`, or building a `Role` from the request. I reject it. It would add conversions that the abstract methods do not want. It would also hide a type disagreement that should be fixed at the declaration. Matching the locals to the bean getters lets each value flow unchanged from the wire to the implementation, which is all a generated-style dispatch layer should do. So the fix is only the declared types. Each call keeps the same argument order and still wraps the result with `createReply` in the same way.

There are some edge cases. A missing DN element probably deserializes to a null `DNString`, and it now reaches the implementation as null rather than as a null `String`. Implementations should already cope with that, but it is worth confirming. The type field is now primitive, so an absent value probably becomes 0 rather than null. I need to check that 0 is not silently treated as a valid category in the service code. `unwrapArray(_croleLevels)` must have an overload that takes `LongArray` and returns what `getRolesInfoByLevel` expects, probably `long[]`. `unwrapArray(_clocStrings)` for `LocalizedValueArray` should keep returning null when the wrapper is absent, as the surrounding comments describe.

Other files have to agree for this to compile. The abstract method declarations in the skeleton or `IRemoteRole` need to use `DNString`, `int`, `RoleRequest` and the `LongArray`-derived array for these operations. The request beans `GetResourceAssociationRequest`, `GetRoleLocalizedStringsRequest`, `SetRoleLocalizedStringsRequest`, `SetRoleLocalizedStringsAidRequest`, `CreateRoleRequest`, `CreateRoleAidRequest`, `GetRolesInfoByLevelRequest`, `GetResourceAssociationsRequest` and `DeleteResourceAssociationRequest` must expose getters with matching types. The type mapping registry must know `LongArray` and `RoleRequest`. The client stub is being extended alongside this, and its parameter types should line up with what the skeleton now reads.

A test should drive each affected operation through the skeleton with a concrete subclass that records its arguments. It should assert that the recorded `DNString`, `int` type, `RoleRequest` and level array are the values placed in the request bean. It should check that a request without `locStrings` reaches `setRoleLocalizedStrings` and `setRoleLocalizedStringsAid` as a null array. It should also check that a client round trip through the stub for `createRole` returns the expected `DNString`.